When a user finishes the email step of pairing, the app sends a fresh submit-email request for the current user and waits on its result. Pairing has already joined the user to the home at this point. The app should instead open the home directly, just as it does when setup finishes.

In the email screen's completion path, the code first clears the app coordinator's in-progress flag and its emailConfirmed flag. It then calls submitEmailRequest with the email and the id from getCurrentUser(false), and subscribes a SubmitEmailResultConsumer that is added to the coordinator's disposables. So the flow here depends on a network round trip and a consumer that lives on the coordinator. Pairing has already joined the home for this user, which makes that request redundant, and the user should simply land in the home. The coordinator already has onSetupFinished(false) for opening the home after setup. Reusing it keeps a single path for entering the home and avoids a second subscription whose lifetime outlasts this screen. I keep the two flag resets ahead of the call.

After the change, this file no longer refers to SubmitEmailResultConsumer, so its import goes. Whether the consumer and submitEmailRequest still have other callers needs a look before either is deleted. A test should confirm that completing this step calls onSetupFinished(false), starts no submit request, and leaves inProgress and emailConfirmed false.